Suspend-style methods across the codebase take their continuation as opaque types such as bj1.d_2 or mj1.d_2. They should use the standard kotlin.coroutines.Continuation type instead, so that signatures are readable and overrides line up with the real coroutine interfaces.

In this mediator, the overridden q method, which decides whether to skip the initial refresh, takes its continuation as bj1.d_2, imported at the top of the file. That name says nothing about its role. Other files currently use a different alias, mj1.d_2, for the same kind of parameter, so it is hard to see that these are all the same coroutine continuation. My plan is to import kotlin.coroutines.Continuation and type the parameter with it. I will leave the switch on classId and the throttle and TTL logic alone.

The risk is the override. PagingRemoteMediator.q has to declare the same parameter type, or this method stops overriding it and its @Override annotation no longer compiles. So the base class, and any callers passing a continuation, probably need the same update in step. A compile across the module is the real check. A test should still show that the refresh-skip decision is unchanged for each classId case.